The account update chain in AsyncStep maps config results with the general-purpose ResultMapper at its two transform stages, codes 12 and 13. It is hard to tell which mapping applies to account updates. That stage should use an account-specific result mapper so the update flow's results are handled and read as account results.

In this branch, AsyncStep builds updateFuture from configFuture. It runs a transformAsync with a ConfigStep, then transforms with ResultMapper(12), catches Exception through ErrorMapper(1), and transforms again with ResultMapper(13). Everything runs on DirectExecutor.INSTANCE, and the result is handed to AccountUpdateTask. ResultMapper is probably shared with other flows, so the account path carries no type of its own and is tied to generic mapping behaviour. I will swap both uses for AccountResultMapper and keep the codes 12 and 13 and the ErrorMapper placement as they are. Leaving ErrorMapper in place means failures are still recovered between the two mappings.

AccountResultMapper has to exist in another file and accept the same int argument and function shape that transform expects. I still need to check whether other callers of ResultMapper on account paths should move too. A test should confirm that both the success path and the path recovered by ErrorMapper still yield the results for codes 12 and 13 that AccountUpdateTask consumes.